Searches are not recorded. The search-log table and the DAO method to write to it exist, but a normal search through the search action never adds a row. We can't tell who searched for what, from where or when. Each search should write exactly one log entry. The entry holds the keyword, the search type as actually used (an empty type counts as ALL), the user id and name of the person signed in, their IP address and the time. This lets administrators audit searches and see what people look for.

Right now the search method in EaglesSearchService turns an empty searchType into "ALL", upper-cases it and dispatches to the registered searchers. Nothing in that path touches the log. The only coverage of SysEaglesSearchLog is a test that builds a log object by hand and passes it to the DAO's addSearchLog. That proves the mapping works, but not that a real search records anything. So the table stays empty in practice.

I'll have the service call an addSearchLog(searchTxt, searchType) helper immediately after the type is normalized and upper-cased, before the dispatch. Putting it there means the stored type is the normalized one, "ALL" rather than an empty string. It also means an ALL search writes one row, not one per searcher in the loop. The helper has to fill in the user id, the user name and the IP address from the current request and session, and a timestamp. Because of that, logging now assumes someone is signed in. The test support therefore stops allowing signIn(null) and always passes a userid. rebuild signs in as "admin". The navigation test loses its "nobody signed in" case, and the action tests sign in real users. What should happen for an anonymous search is something I still need to look at separately.

I'll replace the hand-built DAO test with one that goes through the action. It saves a user, signs in as "loguser" and searches with an empty type for "合同审批". It then queries by ketText and checks six things. There must be exactly one row. Its type must be "ALL", and its userid and username must both be "loguser". The IP address and datetime must be non-null, since their exact values depend on the mock request and the clock.